Closing an HTTP response wrapper today only drops our references and never releases the underlying entity, so connections may not go back to the pool. Also, if obtaining the entity's content stream fails, reading the content goes on and crashes. Both should be handled cleanly.

Right now `close()` just nulls `mContent` and `mResponse`. The entity's stream is never consumed, so with the Apache client the connection probably stays allocated and isn't returned to the connection manager. That can starve later requests. The fix is to call `consumeContent()` on the entity before dropping the references. I guard against a null `mResponse` or null entity because `close()` may run twice, or on a response with no body. An `IOException` there only gets logged, since failing a close isn't useful.

In the content getter, when `getEntity().getContent()` throws, we log the error and then still build a `BufferedReader` around a null `in`. That fails right away, since the `InputStreamReader` constructor throws a NullPointerException on a null stream. I'll set `mContent` to an empty string and return it right away, so callers get a predictable value. Tests should cover closing twice, closing with no entity, and a content stream that throws, which should yield "".